When a second big-data transfer is requested while one is already running, the wrong caller is told. The running transfer's listener gets CHANNEL_ON_USING and is dropped, while the new caller hears nothing. Two near-simultaneous requests can also both start. Only the newcomer should be refused, and the running transfer should continue undisturbed.

Right now startBigDataTransfer checks channelBusy with a plain get() and never claims the flag itself. Two threads calling at the same moment can both see false, and both go on to set the transfer id, replace the listener, send command 7 and arm the 103 timeout. In the busy branch the code calls onFail(205108, "CHANNEL_ON_USING") on the field dataChannelListener, which belongs to the running transfer, and then sets that field to null. So the active transfer loses its callbacks, and the listener passed in by the new request is ignored.

I'll use compareAndSet(false, true) so the check and the claim are one atomic step. In the busy case I'll fail only the incoming listener and leave the field alone. If that listener is null, nothing happens. Because this method now sets the flag, I still need to find where channelBusy gets cleared: on completion, on failure and on the 103 timeout. Otherwise the channel stays locked for good. Any existing code that sets the flag after the fact also needs a look. A test should start one transfer, then call again with a second listener. The second listener should get 205108 and CHANNEL_ON_USING, the first should stay registered, and command 7 should go out only once.